In the book detail screen, the local array holding the saved reading position from `getReadProgress(book_id)` is named `stamp`. That name misleads readers about what the three values mean. Give it a name that says it holds read progress, with behaviour left unchanged.

Right now the detail activity fetches `SettingManager.getInstance().getReadProgress(book_id)` into an `int[]` called `stamp`. If any of slots 0, 1 or 2 is non-zero, it sets `mReadNowTv` to `book_detail_activity_text_9`, the continue-reading text. The comment above already calls these three slots a saved reading position. "stamp" suggests a timestamp or marker, though, so someone reading the check could misread what it tests. Renaming the local to `progress` makes the name match both the getter and the comment.

This is a rename of a method-local variable and nothing else. The call, the order relative to reading `book_id` from `mMap`, the three-slot condition and the text update all stay the same, so no other file or caller needs touching. Existing behaviour should hold: a book with all-zero progress keeps the default read text, and any non-zero slot switches to the continue-reading string. A test should check that.